MapRepository still logs through an unclear `jz4.a.f` call when selecting maps, inserting maps and inserting friend map POIs. The rest of the codebase is moving to the shared `Logger2` logger. This file should use it too, so all database log messages go through one logger and read consistently.

Three places in MapRepository log through `jz4.a.f`: `selectMapsAsync`, `insertMaps`, and the method that inserts friend map POIs. The name tells nothing about what it does. Neighbouring classes such as ArtistFavouriteSendCallback, Artist, ReminderJob and FailedMessageResender are switching their info and error logging to `Logger2.INSTANCE.info` and `Logger2.INSTANCE.error`. Leaving this file on the old call would keep a second logging path alive just for it.

The fix is to call `Logger2.INSTANCE.info` with the same message strings, so the text of "Selecting maps from database", "Inserting maps to database" and "Inserting friend map pois to database" does not change. In `selectMapsAsync` the log still runs during the call itself, before the database work is deferred into the lambda. `Logger2` is probably in the same `unnamed` package, but the import needs a look. I also need to check that no `jz4` references remain in this file. A test is hardly worth it. Checking that these calls now emit info-level entries with the same text would be enough.